After logging in, the coupon screen should list the user's usable coupons. It should not show the refresh layout's empty-content message in their place. Nothing pins this behaviour down today, so it needs a regression check that catches the empty message showing while coupons exist.

The coupon tests already cover picking a coupon for an electricity payment and the amount dropping. None of them checks the plain case of opening CouponMainActivity and seeing the list. The screen probably sits inside a refresh layout that shows the srl_content_empty string when its adapter reports no items. If the list loads but the empty view is never hidden, or is shown wrongly, users see "empty" next to or instead of real coupons.

I plan a Robolectric test. It logs in through P08, builds and sets up CouponMainActivity, and waits with TestApp.waitFor until an item's tv_to_use view exists, which shows a coupon row was bound. Then it searches the decor view for the empty-content text with P08.find and expects null. Waiting on the row first matters. Checking the empty message straight away would pass by accident before the load finishes. The check should stay on the visible text, not the adapter count.